The query interface behind the top-travelers cache is called RouteQueries. The database exposes it through getRouteQueries(), even though it backs TopTravelerTable and the field behind it is already topTravelerQueries. This misleads anyone reading or calling the database API. The interface and its accessor should carry the top-traveler name so callers find it where they expect.

Right now AppDatabase's getRouteQueries() returns this.topTravelerQueries, and TopTravelerQueriesImpl, documented as cache queries for TopTravelerTable, implements an interface named RouteQueries. The naming is inconsistent in two places: the interface and the DatabaseQueries accessor. TopTravelerDaoImpl stores and hands around a RouteQueries too. I'll rename the interface to TopTravelerQueries and the accessor to getTopTravelerQueries() throughout, rather than only adding an alias getter. An alias would keep the misleading type name alive.

The interface's own methods, deleteRoutes and queryRoutes, also carry the route wording. Renaming them would ripple into the generated SQL layer, so I'll leave them for now. Every importer of app.db.queries.RouteQueries must switch over: DatabaseQueries, AppDatabase, TopTravelerQueriesImpl, TopTravelerDaoImpl's field, constructor and getQueries, and its doc comment. Kotlin callers using db.routeQueries become db.topTravelerQueries, which includes RepositoryLayerTest. Other users probably exist and still need a search. The existing test should keep pinning down that replaceTopTravelers round-trips countriesCount and visitsCount through the renamed accessor.